The compose core test class is hard to read because it uses one- and two-letter local and field names. The shared composer is `c`, a slot editor is `w`, and the group array is `g`. It also takes the application context with a cast rather than a declared type. Anyone reading a failing assertion has to scroll back to work out what these names mean. Please rename them to descriptive names and tidy the context lookup. The tests must assert exactly the same things as before, so this is purely a readability cleanup with no change in test behaviour.

The test class keeps a private `UiComposer` in a field named `c`. The `compose` helper starts a composition on it against a fresh root `UiNode`, runs the block, and ends the composition. The marks test reads `c.writer.groups` into `g`. It then checks the MARK bit at index `2 * 5 + 1` and calls `GroupInfo.containsMark` for groups 1, 0 and 2. `closeGroupsAndBlockOperation` builds a `SlotEditor` called `w`, starts four groups with alternating node flags, and closes them down to parents 1 and then 0 while checking `parent` and the applier's current node. It then runs `BlockOperation` against `w`. None of this logic is wrong. The short names just force the reader to keep a mental table of what each letter means, especially beside `GroupInfo` index arithmetic.

I'll rename `c` to `composer`, `g` to `groups` and `w` to `writer`. These match the property names the code already uses: `composer.writer.groups` reads naturally, and `writer` matches what `closeGroupsUntil` and `execute` take as the slot editor argument. I thought about also renaming `ctx`, `n1` and `n2`, but those are already conventional and clear enough. Renaming them would only widen the churn.

In `hostViewShowsTreeAndPainter`, `RuntimeEnvironment.getApplication() as Context` becomes a declared-type binding, `val ctx: Context = ...`. An application is a `Context`, so the widening assignment should compile without the explicit cast and reads as a type declaration rather than a conversion. I need to make sure the return type of `getApplication` really is a `Context` subtype in the Robolectric version in use. If it were a platform type needing a downcast, the declaration would fail to compile.

The edge case is a rename that misses a use site. `composer` is referenced in the `compose` helper and in the marks test, and probably elsewhere in the class where `c` was used. I need to replace every reference, including any inside lambdas whose parameter `k` is cast to `UiComposer`, which should stay as it is. I also need to check that no local already called `composer`, `writer` or `groups` shadows the new field name. No new test is needed. The existing assertions, with their indices, expected parents and the `BlockOperation` parameter names, must stay exactly the same and still pass, which is what confirms the rename is behaviour-neutral.